The simulated-trade screen still fetches positions through the old `HttpManager` from the shared base library. The rest of the simulated-trading code now uses the app's own `ApiClient`. This screen should move to the same client, so position requests go through one HTTP stack and behave the same as on the assets screen.

Right now `fetchPosition` in `SimulateTradeFragment` calls `HttpManager.getInstance().request(null, "/api/user/simulatedStock/getPosition.do", ...)` with a `RequestCallback<JSONObject>(this)`. The neighbouring `SimulateAssetsFragment` is moving to `ApiClient.getInstance().getRequest` for the same endpoint, and other activities already use `ApiClient` with `getRequest`/`postRequest`. Leaving this fragment on the library `HttpManager` keeps two stacks alive for one endpoint. I swap the import for `com.rendatro.qcy.http.ApiClient` and call `getRequest` with the same null params, path and callback.

`getRequest` seems to fit because the call sends no body, but I still need to check that the old `request` really issued a GET. Elsewhere, activities cast `this` to `Context` when building the callback, probably because of an overload ambiguity. Inside a fragment the `this` constructor probably resolves fine, but I should confirm that it compiles. A test should check that position fetching hits the same path, and that the `onFailure` handling still runs on errors.